The small-app base class and the viewer code around it are hard to read. Names misstate what things do. The handler that runs background work is named as if it were only for remote setup. Several names are misspelled: "widhtSize", "handeled", "delayMills". API level checks compare against bare numbers such as 18 and 21. Anyone maintaining this has to decode each name before trusting it. I'd like the names to describe their real purpose and be spelled correctly, and the version checks to read as named Android releases. Behaviour must stay exactly the same.

In SmallAppBase, onCreate starts a HandlerThread named "RemoteThread" at minimum priority and wraps its looper in a Handler stored as remoteHandler. It posts a RemoteInitTask first. After that, the same handler serves everything that comes through postToBackground and removeBackgroundCallbacks. The field name suggests it exists only for remote initialization, but the public methods show it is the general background queue. I'll rename it backgroundHandler so the field matches the methods that use it. I'll also update the javadoc on removeBackgroundCallbacks, which warns that the handler is null until onCreate. That warning still holds after the rename. I'll leave the thread name alone. It is only a debug label, and changing it isn't needed for clarity here.

The other names in the file are plain misspellings. In the mini-size check, widhtSize holds attrs.width, or the display width when the window is FITTED. It is compared with `<=` against defaultMiniMaxSize, which is defaultMiniMinSize times 6. It becomes widthSize. In onSmallAppConfigurationChanged, handeled becomes handled. The logic stays the same: it returns true unless the locale display name differs from the stored localeName, and on a difference it stores the new name and returns false. In postToUiDelayed, the parameter delayMills becomes delayMillis. It is only a parameter name, so callers passing values such as 15000 or 3500 are unaffected.

For the version checks, I'll replace the literal 18 in the quitSafely branch with Build.VERSION_CODES.JELLY_BEAN_MR2. Both values are API 18, so the comparison `>=` behaves identically. I'm choosing the named constant over a comment because the comments around these checks already explain why they exist. The constant just makes the threshold readable, and lint can track it. The same substitution applies to the cacheThread shutdown in ViewerBaseService. It also applies to the `< 21` full-screen refusal in NetVideoChromeClient, which becomes LOLLIPOP.

The wider cleanup reaches NetVideoViewer and its collaborators. There, names like viewMode, fullScreenFlag, hideHandler, loadTask and refreshTask don't describe their role. viewMode is set to 1 on pause and 2 on play, so it is really a play state. fullScreenFlag is set when the injected script succeeds, so it means the video is hooked. hideHandler is a SequenceTask. loadTask is an InjectScriptTask. These become playState, videoHooked, sequenceTask, videoSetupTask and hideTitleTask. The JsBridge and ViewerGestureListener references have to move with them.

jsStoreTime needs the most care. Its parameters are named minutes and seconds, but the body feeds seconds into setState and minutes into setPosition. The names are simply wrong. I'll rename them positionSec and state and keep the mapping exactly as it is. The JavaScript side calls by position, not by name, so argument order must not change. The comment about removing the pending run before changing its values also needs its wording updated.

Everything here is a rename, so the risks are a reference I forget to update, which the compiler catches for fields and methods, and a silent mix-up in the jsStoreTime mapping, which it won't catch. There is little to test beyond the existing suite. A test would ideally pin down a few things: that jsStoreTime(p, s) yields a SequenceTask with position p and state s; that onSmallAppConfigurationChanged returns false on a locale change and true on the following identical call; and that postToBackground still queues an action at most once. The other changed files, and those not yet reviewed, still need a look for any stale references.